The edit screens (mirror, collage, scrapbook, single image) share a flag whose name says "busy", but it actually records whether the current canvas has been written to a file. Every comment near it has to explain that it means "saved", and the checks read backwards: "if not busy, show the exit dialog" really means "if unsaved, ask first". This makes the share, back and home logic easy to misread and easy to break. The flag should carry a name that says what it means, across every edit screen, with no change in behaviour.

In this activity the flag `busy` drives several paths. `onSwitchChanged` returns early when it is true and only signals `uiHandler`. Otherwise it renders the bitmap and sets `busy` to the result of `collageBitmap.compress`. It runs the media scan only when that result is true, and it sends message 0 when `isFromHomepage` is set or the save failed. `shareWithOther` and `shareWithApp` render first when the flag is false, then return if it is still false. The back button and the options menu either show the exit dialog or finish, depending on the flag. Opening the share panel and any `onItemClick` reset it to false, because the canvas no longer matches the file.

None of that has anything to do with being busy. The name reads like a "work in progress" lock, so `if (!busy) showExitDialog()` looks as if it asks the user to confirm only when nothing is happening. That is the opposite of the real intent: ask when there are unsaved changes. The comments already work around this by explaining "busy is true once the current canvas has been written to a file". When a comment has to redefine a name every time it is used, the name is wrong.

I am renaming it to `saved` and keeping the meaning exactly as it is, so every condition keeps its polarity. I considered inverting it into something like a "dirty" or "unsaved" flag. That would also read naturally at the exit-dialog checks, but it means flipping every test and every assignment, including `compress`'s return value, in several activities. One missed negation there silently changes when the user loses work. A straight rename has no such risk.

The field is probably declared in `BaseEditActivity`, since this class and the other edit activities all assign it without their own declaration. That declaration needs a look and has to be renamed along with it. Then every subclass has to follow, or the build breaks: `CollageActivity`, `ScrapbookActivity`, `SingleActivity` and whatever else extends the base. The compiler catches missed code references, but comments do not fail the build. So I am rewording the comments as I go ("Opening the share panel clears saved…", "saved records whether compress succeeded…") so none still speak of "busy". The `System.out.println("isViewSave" + …)` debug lines in other activities keep their text and only change the variable.

Edge cases are the ones already present, and they must survive untouched. If `compress` returns false, the flag stays false. The share methods then return right after the second check instead of sharing a file that does not exist, and message 0 is still sent so the failure gets reported. If an exception is thrown before the assignment, the flag keeps its previous value. The double `if (!saved)` in the share methods looks redundant but is not: the first check triggers the render, and the second checks its outcome.

A test should pin down behaviour, not the name. After a successful save, a share does not render again and the home action finishes without a dialog. After an item click or reopening the share panel, the next share renders and writes the file again. A failed `compress` leads to no share intent and one message 0 sent to the handler. Back with unsaved changes shows the exit dialog. Those outcomes should be identical before and after the rename.